Several presenters compare GlobalSettings state values (shutter mode, exposure and white-balance sync, camera setting state, sync EV) against bare numbers like 0, 1 and 101–103. That makes the meaning hard to read and easy to get wrong. The checks should read by meaning, with behaviour unchanged.

In the Bluetooth preview presenter, the video-mode branch checks whether getShutterMode() equals 0 to decide whether to show a computed shutter angle in degrees or the video table or a time in ms. The 0 only means "angle mode" because a comment says so. The same literal is repeated in ExposurePresenter and WifiPreviewPresenter. Likewise 1 stands for exposure sync, white-balance sync and sync EV on, and 101, 102 and 103 stand for the shoot, exposure-setting and white-balance setting states. If any of these values ever shifts, every scattered copy has to be found by hand.

I am replacing each literal with a named constant on GlobalSettings, so the comparison keeps its value and reads as intent. SHUTTER_ANGLE_MODE must equal 0, and the sync and state constants must keep their old numbers, or behaviour changes quietly. The switch cases need compile-time constants, so these have to be static final ints. A test should pin those values and confirm the shutter text is unchanged in both branches.